The property setters in this proxy class (Set_Type, Set_HeaderSize, Set_Version, Set_Size, Set_NoObjects, Set_MaxRecord, Set_NoParameters) each copy the incoming value into a throwaway local of type Object before placing it in the argument array. The extra variable serves no purpose and adds noise to code that is already repetitive, which makes the setters harder to read and review. Neighbouring proxy classes carry the same kind of redundant temporaries. The setters should be tidied so the value goes straight into the argument array, with behaviour left exactly as it is.

Each setter in this class follows one pattern. It calls checkDisposed, then assigns the primitive parameter objVal (a short, or an int for Set_Size and Set_MaxRecord) to a local java.lang.Object named arg, which autoboxes it. It wraps arg in a one-element tempArgArray, passes that array to DotNetObjectBase.convertArgsFromJava with the matching .NET type name ("System.Int16" or "System.Int32"), and then enters the try block that sets the property. The local arg is used only once, as the single element of the array, so it adds nothing.

I plan to put objVal directly into the array initializer. An element of a java.lang.Object[] initializer goes through the same boxing conversion as assigning to an Object local: a short becomes a Short and an int becomes an Integer. The array that reaches convertArgsFromJava is therefore the same as before, and so is everything that follows in the try block. I'm keeping tempArgArray as a named local. The code after convertArgsFromJava, which isn't part of what I'm editing, probably reads from it, and I want to avoid any chance of changing what gets sent. I'm also not switching to explicit wrappers such as new Integer(...), the style some sibling setters use, because that is a different idiom and wider than this cleanup calls for.

The edge cases are only about types. Negative values and the extreme ends of the short and int ranges box the same way whether they pass through an Object local or go straight into the array, so the type strings handed to convertArgsFromJava stay correct. Parameter names, the checkDisposed calls and the type-name arrays all stay as they are. The same cleanup belongs in the related proxies, for example the ToString methods that copy _retVal into _res before converting it, and GetDotNetClass, which copies dotNetType into a local first. Renaming setter parameters from theloc to value in other classes fits the same effort. The remaining setters in this file that use the same pattern still need a look so the class ends up consistent.

Since this refactor should not change behaviour, a test should call each setter with typical values and with the boundary values of short and int, then confirm the property reads back unchanged through the matching getter, such as Get_Type or Get_Size. It should also confirm that calling a setter on a disposed object still fails through checkDisposed before any conversion happens.